In the manufacturer requirement list, pull-to-refresh does nothing when the first page never loaded: the page number resets, but no request goes out, so the user stays on an empty screen. Separately, when loading a later page fails (error code, empty body, or network failure), the list skips that page on the next scroll instead of retrying it. Refresh should always reload, and a failed page should be fetched again.

The refresh listener sets page to 1 and calls getRequirementList() only inside the mfgBuyerPostListAdapter2 != null branch. The adapter is probably created only once page 1 returns data. So when page 1 never returned data, refresh just resets the page number, and the user has no way to recover from an empty screen. I'll keep the null check around clearAll(), since there is nothing to clear without an adapter, and make the reload call unconditional. The comment needs rewording to match.

For paging, page is presumably incremented before each request for the next page. On a non-200 code or null body, on the outer failure branch, and in the failure callback, only page 1 is handled; later pages keep the already-incremented number. isMoreRecord stays unchanged, so the next scroll requests page+1 and the failed page is silently lost. On each of those paths I'll step page back by one when it is above 1. Page 1 never needs stepping back because it shows the no-data view and refresh resets it anyway. I'm not touching the catch block. Tests should check that refresh with a null adapter still issues a request for page 1, and that after a failed request for page 2, the next scroll requests page 2 again rather than page 3.